Two usage totals come out wrong. After I drill from a month into one of its days and then go back, the month screen no longer shows its own total: it seems to count its rows twice over, because the day screen fetched the year again. Separately, switching the simplified usage view to its pounds tab should show the year's total cost, electricity plus gas at their unit rates, and it does not. Both totals need to be right. Returning to a screen must never inflate what it reports.

As I understand it, each usage screen, whether month or day, fetches the whole year and replaces the rows it has stored. When the day screen does this and I go back to March, the month total is larger than it should be. The likely cause is that the replace does not clear what is already stored for that period, or that rows from two fetches get merged, so March ends up summing duplicates. A real year of half hours is a lot of rows. The fix has to replace the stored data for the fetched range cleanly, not pile new rows on top. It should not rely on one screen remembering to clean up after another. I still need to look at the storage code to see exactly where the duplication creeps in.

To make this faithful, the month-and-day test should run against a full year, not just March. I'll seed January, February and July through December 2024 for account 300012345678, each with the same value string. Then, after opening March 1st's half hours, I go back and check that March still reads "Energy usage 265.0 kWh". That catches a doubled total directly, and it exercises the replace over many rows. The fixed clock is set to 2024-07-01, and the try/finally around it stays as it is.

For the simplified view, the kWh tab already shows "Total 3778.0 kWh", which is 948 kWh of electricity plus 2830 kWh of gas. The pounds tab should fetch again and price each fuel: 948 at £0.245 is £232.26 and 2830 at £0.062 is £175.46, so the total is £407.72. I'll add a test that walks through the onboarding, taps "Pound label", and awaits "Total £407.72". That pins down both the per-fuel rates and the sum, so dropping a fuel or using the wrong rate would fail.